The method export and source-saving routines, like a few other spots in the codebase, start with statements that call getters and throw the results away. These leftovers confuse readers and trigger unused-value warnings. They should be cleaned out without changing what gets written.

Both export(PrintWriter, String, boolean) and saveSource(PrintWriter, int, LineResolver, String) open by calling parent.getParent().getName(), parent.getName() and parent.getType(), then ignore every result. Nothing later in these methods depends on those calls. They look like debugging leftovers. The same pattern shows up elsewhere: an unused name computation in Class, a discarded Jedi.getEditor().getProject() in both compiler panels, and an unused local copy of method in MethodSyntaxChecker. I plan to clear all of these together. I'm deleting them rather than assigning the results to locals, because nothing needs the values.

Before I delete them, I need to check that getName, getType and getParent on the class object are plain accessors with no lazy setup. The one behaviour that changes is this: if parent.getParent() is null, the old code fails at entry, and the new code goes on. saveSource still dereferences parent through isInterface(). A test should compare the exported and saved text before and after the cleanup and show they match.